Several services that turn an OpenAPI request into transaction XML each decode, in their own way, the escaped references that encodeHTML wrote. Some use a copied regex replaceAll and some use hand-written matcher loops. These should behave the same and live in one place, so the escaping rule is easy to keep consistent across services.

Right now the export collections service rewrites the converted XML with replaceAll on "&amp;((amp|lt|gt|quot|#x27|#x2F);)", turning each match back to "&$1". The same string is pasted into the export LC and message-to-bank services. Elsewhere, GenericProductServiceImpl and ImportLetterofCreditServiceImpl each run their own Matcher loop that decodes matched CDATA sections or references with SecurityUtils.decodeHTML. Each copy risks drifting from the others. I want one SecurityUtils.decodeHTML overload that takes a Pattern, decodes only the matched parts, and leaves the rest untouched. Next to it go shared patterns for escaped encodeHTML references and escaped CDATA. GenericProductServiceImpl can then build its combined pattern from those two.

For the reference pattern, decoding a match like "&amp;amp;lt;" through unescapeHtml gives "&amp;lt;", which is the same result as the old "&$1" replacement. So the output here should not change. The parts must go in through Matcher.quoteReplacement so that "$" and "\" in the text stay literal.

A test should pin down a few cases. Doubly escaped references lose exactly one level. Other escaped text, such as a plain "&amp;" or "&lt;", stays as it is. Text with "$" stays intact. Non-greedy CDATA matching across several sections spanning newlines also needs a case. The other callers still need a look, so that they all move to the shared helper.